AirKiss Wi‑Fi provisioning in the module misbehaves in several ways. It reports location as off unless both GPS and network location are enabled, although either one should be enough. If the reply port cannot be bound, the configuration fails but packets keep going out. Replies can be miscounted, so a device may look confirmed when it is not. Stop and cancel requests may not reach the worker threads reliably, and each attempt leaves threads behind. Provisioning should fail cleanly, stop sending when it has failed, and confirm a device only on real reply bytes.

Right now checkLocation returns true on API 28 and up only when both the GPS provider and the network provider are enabled. That rejects users who have only one of them on, which is a normal setup. The check should accept either provider, and the comment above it has to say the same thing. Below API 28 the method keeps treating location as always on.

The AirKiss flow runs on an executor with two tasks: one sends the encoded packets and one listens for reply bytes. They coordinate through isDone, isStart and isCancel, and both touch sendSocket and udpServerSocket. These are plain fields that are written on one thread and polled on another, so the sending loop may never see isDone or isCancel change. I'll make the flags and the socket references volatile. That is enough here because each field is a single write read by another thread, not a compound update, so locks would add nothing. The executor is also never shut down, so every configuration attempt leaves its pool threads alive. Calling shutdown right after both tasks are submitted lets the running tasks finish and then lets the threads end. I don't need shutdownNow, because cancel already works through the flags.

In the listener, the hit count runs over the whole array from dp.getData(). That array is the full receive buffer, not the reply. Bytes past dp.getLength(), meaning zero padding or probably leftovers from an earlier, longer reply, get counted as hits and can push the total to REPLY_BYTE_CONFIRM_TIMES without a real confirmation. I'll loop only up to dp.getLength(). Hits still add up across packets, so three matches in one reply and two in the next still reach five, and the comment should say that. Separately, if new DatagramSocket for the listening port throws, the catch block ignores the error and the sender keeps transmitting with no one to hear a reply. Setting isDone in that catch makes the sender's loop exit. The finally block still closes the server socket when it exists.

The test should occupy the AirKiss port itself and point the target at a loopback address. It then starts config and expects the error code it returns in that case. After a short wait, it drains anything already queued on the occupied socket and asserts that a further receive times out, which proves sending has stopped. A second test could feed a short reply into a buffer that still holds stale matching bytes and check that no confirmation follows.